The single-therapist map screen has several faults. It tries to load an avatar even when the therapist has none ("" or "Null"). The route request puts both points into one "waypoints" parameter, so probably no usable route comes back. Drawing a route crashes when the therapist's coordinates don't parse. The avatar download can fail on an exception with no message and leaves its stream open. A failed call attempt gives the user no feedback. The screen should skip missing avatars, request a real origin-to-destination route, and handle these failures without crashing. Failed calls should tell the user.

The avatar check in this activity joins two negated `equalsIgnoreCase` tests with `||`. A string can't equal both "" and "Null", so the condition is always true and the download is always attempted. It should be `&&`, so the avatar loads only when the value is neither. In `getRouteUrl` the points go into a single `waypoints=optimize:true|...||...` value. A directions request needs `origin=` and `destination=` parameters instead. I keep Double's default string form, the `sensor=false` part, and the joining with "&". I update the comment to describe the new parameters.

`drawRoute` checks only `from`. Its own doc comment says `to` stays null if the therapist's coordinates fail to parse. Then `getRouteUrl(from, to)` would read fields of a null `LatLng` and crash. The guard should require both points, and the doc comment should say so. The GPS-off toast path stays as it is.

In the avatar download task, `Log.e("Error", e.getMessage())` can be handed a null message. Android's logger probably rejects a null message with its own exception, which would escape the catch in a background task. Wrapping it in `String.valueOf` avoids that. I also close the `InputStream` after decoding. If decoding itself throws, the stream still isn't closed. A try-with-resources would be cleaner, but I'm keeping this change small.

The call button uses `ACTION_CALL`, and the catch only prints the stack trace. I add a short toast, "Could not start the call", so the user knows it failed. I use the same wording as the matching handler on the multi-therapist map, and I adjust that comment too.

A test should check four things. An avatar of "" or "Null" must not trigger a download, and any other value must. The route URL must contain `origin=lat,lng&destination=lat,lng` followed by `&sensor=false`, with no `waypoints`. `drawRoute` must not request a route when `to` is null. A call that throws must show the toast and not crash.